The class behind the transient on-screen messages is named `y0` in `app.data`, which says nothing about what it does. Every window that shows a short validation or confirmation message calls `y0.a(...)`, including the "no row selected" warning before a tariff deletion and the notice after a product is saved. Readers have to open the class to learn what these calls mean. It should carry a descriptive name that says it shows toasts, with no change in behaviour, so the many call sites read clearly.

Right now this window imports `app.data.y0` and calls `y0.a(message, 1, 0, 1)` in two places. One is after `fWD_modifier` succeeds on the product, just before `z0.e()` and putting the window back into state 4. The other is in the tariff deletion path, when `TableFunctions.a(mWD_TABLE_Tarifs)` equals -1, meaning no row is selected. The class name tells a reader nothing. Other call sites across the project already lean on nearby comments to explain what the call does.

I'm going with a pure rename to `Toasts`. It matches names like `TableFunctions`, `ListFunctions` and `HyperFileBridge` that already sit in `app.data`. I'm not wrapping `y0` behind a new helper, because that would leave two names for one thing. The method stays `a` with the same arguments, so every call keeps exactly the same behaviour. The encoded message strings passed through `WDContexte.compact` stay untouched. Some callers use the single-argument overload of `a` and some pass the (1, 2, 1) or (1, 0, 2) argument sets. Those overloads have to survive the rename unchanged.

The class file itself has to be renamed, and every importer needs its import and call sites updated in the same change, or the build breaks. That covers Alertes, Seances, Cuisine, Inventaire, Details_de_la_commande and others. Any reflective or string lookup of `y0` would need a look too, though I probably expect none. The compile step is the main check. A quick manual pass should confirm the two messages here still appear when saving a product and when deleting with no row selected.